Image loading from data binding goes through several different adapter classes: ImageBindingAdapters, ViewBindingAdapters, ImageBindings, BindingAdaptersKt and BindingAdapters. Some call loadImage and some call bindImage, though the arguments are the same. Every binding that loads an image with the image_outline drawable should call one shared loadImage entry point, so behaviour stays consistent and is maintained in one place.

In MyPrizeFragmentBindingImpl, the prize image is loaded through ImageBindingAdapters.loadImage when any bit of mask 50 in the dirty flags is set. It passes the URL str2, the image_outline drawable from AppCompatResources, and five trailing nullable arguments. The other bindings I am touching use the same eight-argument shape against different holder classes, and FragmentAppBattleDetailsBinding calls bindImage instead of loadImage. I am pointing all of them at o.BindingAdapters.loadImage. The reason is that one adapter is easier to reason about than several that may drift apart. The name o.BindingAdapters is unclear, but it is the shared target. In this file only the class reference changes: the mask, the URL, the drawable and the null trailing arguments stay as they are.

The other image-loading bindings need the same repointing. I also still need to check that o.BindingAdapters.loadImage accepts this parameter order and these types, including the Integer values at positions 4 and 8 that other call sites pass. Afterwards the old adapter classes can probably go, once nothing references them. A test should confirm that a null URL still shows the outline drawable, and that updating the URL reloads the prize image.